The schedule details card binding still calls helpers and names that no longer exist in the codebase. These include the old amount formatter, the custom drawable lookup, the old profile status enum name, and the card's hand-rolled view cache for the right arrow. Because of this, it no longer compiles against the current utility classes and widgets. The card needs to keep its behaviour: the same formatted price, the same debt icon, the same sign-in check, and the arrow shown when requested. It should be brought back in line with the rest of the bindings so the module builds.

Right now `ScheduleDetailsBinding` formats the amount with `Formats.formatAmount` and loads the price icon through `Drawables.get`. It checks `Profile.Status.unauthorized`. To show the arrow, it reaches into `ActionCard.viewCache`, a `LinkedHashMap`. It looks up `R.id.arrowRight` there and, on a miss, falls back to `findViewById`, storing the result. Those helpers and that cache are going away across the project. Other bindings are already moving to `PriceFormatter` and to plain `findViewById`, and the profile enum is now `ProfileStatus`. So this file is stale, not functionally wrong.

I'll switch the amount to `PriceFormatter.formatPrice(amount, context, true)` with the same arguments. The icon will use AndroidX's `AppCompatResources.getDrawable`, which is the standard way to inflate a vector drawable from a context. The status check becomes `Profile.ProfileStatus.unauthorized`. I could copy the `findCachedViewById` → `findViewById` change made elsewhere. But `ActionCard` exposes the arrow as its `iconRight`, whose id is `@id/arrowRight`. Calling `getIconRight()` avoids reaching into the card's internals and drops the null-fallback branch entirely. I still need to confirm that `getIconRight()` returns the view with that id and is never null once the card is inflated. Before, a miss left `arrow` null and the cast-then-`setVisibility(0)` would have thrown anyway, so behaviour on that edge does not get worse.

The unused `LinkedHashMap` import may be worth a look once nothing else in the file needs it. A test should check three things: the formatted amount text matches the previous output for a sample amount, the debt icon is set, and with `showArrow` true the arrow view becomes visible.